The cover editor doesn't behave like the app's other editors. When a user taps Done, the saved path goes straight back to the caller and the editor closes; the app's preview of the saved cover never appears. The Settings action also doesn't lead to the app's editor settings. Done should show the preview of the saved cover, and Settings should open the editor settings in mode 11, as the other editors do.

Right now BaseCoverEditorHelper relies on BaseEditorHelper2 for goGallery and goSettings. With no bp helper, Done finishes the activity and puts the saved path in the result under INTENT_OUT_PATH. What Settings does today probably also comes from the base class and still needs a look. The helper sits in the core package, and the preview and settings screens belong to the app, so it can't name those classes directly. I'll override both methods to resolve the target class from a string resource, R.string.activity_photo_preview or R.string.activity_editor_settings, through Class.forName. That keeps the core code unaware of the app. Adding a bp helper just for the cover editor would be heavier than these two small overrides.

A small private open method sets the class and calls startActivityForResult. The preview gets outputPath as INTENT_OUT_PATH with request code 1. Settings gets INTENT_SETTINGS_MODE 11 and INTENT_SETTINGS_TYPE 1 with request code -1, because no result is expected. If the resource names a class that doesn't exist, I catch ClassNotFoundException and print it, so nothing opens rather than the editor crashing. The test that used to check the finished result and returned path needs to change. It should now confirm the save and the preview launch, then click action_settings and check that the next started activity is EditorAndCameraSettingsActivity with mode 11.